The favourites v2 repository no longer lines up with the code around it. The named arguments it passes to `listingSearchApi.executeInternal` and to the action entry for update requests probably no longer match the parameter names those declarations now use, so the module fails to build. Tests and code outside the module also cannot reach the repository's locale and feature configuration, which are fully private, or the request types they would build. The repository should compile again against the current signatures and expose that configuration inside the module, while update, claim and keys requests behave exactly as before.

The repository sends three GraphQL operations through `listingSearchApi.executeInternal`: the update, the claim and the keys lookup. Each one passes its payload by name. The update payload wraps a list of `FavouritesV2GraphQlActionEntry` objects, and each entry gets its time from `occurredAtMillis?.let(::Date) ?: Date()`. So a caller-supplied millis value wins, and the entry falls back to "now" only when that value is null. The constructor holds `locale`, `ocsToggle`, `withFallbackAttributesToggle`, `sortByRateConfig` and `exclusiveOfferToggle` as private properties, so nothing outside the class can inspect them.

The signatures these call sites depend on have probably moved on. The payload parameter of `executeInternal` now appears to be named `requiresAuth`. That is an unclear name for a request body, but the call sites must match it. The action entry's time field appears to be `timestamp` rather than `occurredAt`. I'll check both declarations before relying on them. I'll rename only the argument labels and leave every value expression alone. `cache`, `headers` and the serializers stay exactly as they are, and the occurred-at fallback logic must not change.

I could make the configuration visible through a test-only accessor or a separate holder class. The same pattern already shows up in `EmailAlertCulture`, `LastSearchImageExecutor` and `GraphQlSearchExecutor`, where constructor properties are widened to `internal`. That is cheaper and keeps things consistent, so I'll widen the five config properties the same way. `listingSearchApi`, `mapper`, `financeRequestVariables` and `clientFlavorProvider` stay private because they are collaborators rather than configuration anyone needs to observe. The request data classes `FavouritesV2UpdateRequest`, `FavouritesV2ClaimRequest` and `FavouritesV2KeysRequest` lose their `internal` modifier so they can be referenced outside the module. Their fields and serialization are untouched.

Other modules are getting similar label renames at the same time, such as in the sorting converter, the update handler and the preview data. Those are independent, but the whole build has to compile together. Tests should pin two things. First, a captured update request still carries the supplied millis as its timestamp, and falls back to the current time when none is given. Second, the claim and keys requests still encode the same owners.